On the withdraw screen, the bank card a user picks is not guaranteed to survive opening the card screen and coming back. Today nothing covers this, so the chosen card could silently revert to the default and money could be sent to the wrong card. The withdrawal test should check that the pick holds.

The withdrawal test in WalletTest covers several steps. It shows the default card, then marks a second card's record as verified by setting isAuth to 1, opens the picker from btTitle and taps row 1. It asserts that "尾号5678" appears, then uses max, confirms, and checks that the server lowers the balance. It never leaves the withdraw screen between picking a card and confirming. A refresh on return, for example reloading the default card when the fragment resumes, could overwrite the user's pick, and this test would not notice.

I extend the test rather than write a new one, because the setup with two cards, one made verified, is already in place. After the first assertion, I tap btImage to open the card screen, go back with home.onBackPressed(), call idle() so any reload on resume finishes, and assert again that "尾号5678" is shown. The later confirm step then also checks that the picked card is the one sent. I update the doc comment to mention this. If the assertion fails, the fix likely belongs in the withdraw fragment, which still needs a look.